The commerce name search query model builds its parcel creator as an anonymous class nested inside the model. The Contact models are moving to a creator that sits in its own class in the same package. This model should follow the same pattern, so that all models are parceled the same way. Parceling must behave exactly as it does today.

Today `CREATOR` on `ThreadQueriesModels$CommerceNameSearchQueryModel` is an anonymous `Parcelable.Creator`. Its `createFromParcel` calls the private `(Parcel)` constructor, and `newArray` allocates an array of the requested size. The Contact models now point `CREATOR` at a separately named creator class, and this model should match them. The catch is access. A creator living outside the model's body cannot reach a private constructor. I don't want to change the visibility of the existing `(Parcel)` constructor, which is the one that actually reads the fields. So I'll add a package-private constructor taking `(Parcel, byte marker)` that simply delegates to it. The extra byte exists only so this constructor has a different signature from the private one. It carries no meaning and is never read.

The creator class itself has to be written alongside this in the same package, as the `$1` name referenced from `CREATOR`. Its `createFromParcel` calls the marker constructor, and its `newArray` returns a correctly sized array. I should check that nothing else relied on the creator being anonymous. A test should round-trip a model with search results through a `Parcel` via `CREATOR`. It should check that `getSearchResults` and the other fields come back equal, and that `newArray(n)` returns an array of length n.